When the server answers the phone-verification requests with an empty body or an unexpected shape, the verify-phone screen often does nothing at all. Gson hands back null for an empty body, the following call throws, and the user sees no message because only malformed JSON produces the "服务器正忙，请稍后再试！" toast. The same silent failure happens on other screens that parse server results. Any failure to read a result should tell the user that the server is busy, so they are not left waiting. The screen should also not keep handling messages after it has been closed.

In VerifyPhoneActivity the handler covers two replies: sending the code and, for what == 59, checking the code. Each one parses the response with Gson inside a try block. The catch only shows the busy toast when the exception is a JsonSyntaxException and drops every other exception. An empty body makes gson.fromJson return null, so results.getCode() throws a NullPointerException. That case, and any other runtime failure in the branch, ends quietly and the user gets no feedback.

I'm going to make both catch blocks show the toast for every exception. I could add an explicit null check on results, but that would only cover one cause, and anything else that throws inside the block would still be swallowed. Catching broadly and reporting is simpler and matches what the message already says. Once the instanceof test is gone, the JsonSyntaxException import is unused, so I'll delete it. The comment above the try also needs updating, because it currently claims only syntax errors produce a toast. The same pattern appears in StoreEmailActivity, UpdatePasswordActivity, StoreNumberActivity, StoreManagerActivity and SplashActivity, and they should get the same fix. In SplashActivity the catch also has to send the user to LoginActivity no matter what the exception was. StoreManagerActivity has a comment about null company data being caught without a message, and it should now say that case is reported as the server being busy.

I'll also clean up two smaller things. Messages posted to mHandler can arrive after the activity has finished, so I'll add onDestroy and call removeCallbacksAndMessages(null) there. The prefix check in the click listener reads the text from et_phone a second time even though it already holds that value in user, so I'll take the substring from user instead. Its length has already been checked to be 11 at that point, so substring(0, 2) is within bounds.

For tests, an empty or null-result body on either request should produce the busy toast and not crash. A malformed JSON body should still show the same toast. On the splash screen, a failed parse should still end up on the login screen.